The DSR entry screen's Save button misbehaves in two ways. It accepts an entry with no product selected, for example when Save is pressed before the product list has loaded. It also jumps to the DSR list as soon as the request is sent, so a refused save or a network failure goes unnoticed. Save should first ask for a product with "Select product.". It should open the list only after the service confirms the entry, and show "Not saved..." or "Please Check Internet Connection.." otherwise.

Today the Save click handler checks advance, security, score, bonus and fine in order, but never productId. If the products spinner has not reported a selection yet, probably because the product service answers late, productId is still null and getDSREntry() sends a request without it. Right after calling getDSREntry(), the handler builds the DSRListActivity intent and starts it. Both the Volley onResponse and onErrorResponse bodies are empty, so the user leaves the screen whatever the outcome. I put the productId null check first in the chain, so the product is asked for before the text fields.

I move the navigation into onResponse rather than keeping it in the click handler, because only the response tells me whether the row was stored. The service answers "[0]" when it did not save. In that case I show "Not saved..." and stay on the screen with the input intact. Any other response opens the list. Volley errors get a connectivity toast. The test should press Save while the products are still loading and expect "Select product.", then check the field order. After a valid save it should confirm the entry exists in dsr_entry before the list opens. A refused save should leave the user on the entry screen with the toast.